The app-rule database helper sits in an unrelated package under an unreadable name, h0_2, with one-letter methods t, v, x, w and a field q. Tests and services that call it are hard to read and maintain. The helper needs a clear home and descriptive names.

Today this test reads the stored rule with h0_2.x(PKG).get(0), then checks each column by reflection against AppRule. Other code reaches the same helper through h0_2.t(context), h0_2.v(rule), h0_2.w() and the static field q, which holds the database. Nothing in those names says that t returns the instance, v inserts or saves a rule, x looks rules up by package, w returns the listed apps, or q is the database. The class also sits in androidx.lifecycle, next to unrelated framework code.

I'll move the helper into app.data.dao beside AppRule and name it AppRulePrefs. The methods become getInstance, insert, findAppsByPackage and findListedApps, and the field becomes database. This matches the DAO's own findAppsByPackage. Wrapping the old names in aliases would keep the confusing surface, so I'll rename outright. Every caller has to change at the same time: FloatingViewService, ItemCheckListener, MainActivity's database field type, and the tests that reset or close the static database. Behaviour stays the same. These tests should keep passing unchanged apart from the renamed calls, which pins down that nothing else moved.